The izbGrupaPredOpt table definition does not match the real schema. Its primary key covers only rbrIzvedba and sifPred, so akGodina and sifIzbGrupa can be null and are not part of the key. There is also no link back to the elective group's academic year in izbGrupaAkGodina. The table should carry the correct composite key and that relationship, so generated schemas and joins line up with the other nasprog tables.

Today the IzbGrupaPredOptTable constructor declares akGodina and sifIzbGrupa as nullable. The key is built from only rbrIzvedba and sifPred, and no foreign key is declared. Yet a row here clearly names a course offering (sifPred, rbrIzvedba) that belongs to an elective group (sifIzbGrupa) in a given academic year (akGodina). Without the group and year, the same course offering could not show up in two groups or two years. I am reworking izbGrupaAkGodina at the same time so its key becomes sifIzbGrupa plus akGodina. That gives this table a proper parent to point to.

So I make akGodina and sifIzbGrupa not-null. Key columns must be non-null, so this has to come first. I register the primary key in the order sifIzbGrupa, akGodina, sifPred, rbrIzvedba, which puts the parent's columns in front. Then I add a ForeignKey to izbGrupaAkGodina with two KeyPairs, one for sifIzbGrupa and one for akGodina. Its column order matches the parent key I am defining there. I could instead point the link straight at izbGrupa on sifIzbGrupa alone, but then the year dimension would go unchecked.

Existing rows with null akGodina or sifIzbGrupa will not fit the new definition, so any data migration still needs a look. A test should check that the table reports the four key columns in that order. It should also check that the foreign key resolves to izbGrupaAkGodina with both pairs mapped by the same name.